The view holders, activities and adapters are full of redundant casts on findViewById results and fully qualified names where a short name works. This clutters the code and triggers lint warnings. Clean these up so the code reads plainly without changing behaviour.

In the downloads adapter's MyViewHolder, each field (title, more, website, image, share, status) is assigned through an explicit cast such as (TextView) itemView.findViewById(R.id.title). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant noise that lint flags. Probably the project already targets API 26 or later. I should confirm this before relying on the generic signature, because otherwise the uncast assignments would not compile.

The fix is simply to drop the casts and leave field types and IDs unchanged, so each view binds to the same widget as before. I apply the same cleanup to the other adapters and to DownloadsActivity. The behaviour should be identical, so no new test is needed beyond the project building and the download lists still rendering.